On the sign-up inmate list, balances sometimes get merged into the list several times over. Each time the heartbeat subscription is set up again, the previous stream stays alive. The screen can also crash when a heartbeat carries balances that lack an entry for one of the listed inmates. Only one heartbeat stream should feed the list at a time, and an inmate with no balance should show as zero instead of crashing.

Each run of the heartbeat setup subscribes to a stream. From the main screen that is heartbeatRepository.heartbeatState, otherwise HeartbeatService.observeResponse(). Either way the result goes into presenter.disposables and nowhere else. Those disposables are probably only cleared when the presenter goes away, so a second run leaves the first subscription running. Two PaymentsMerger or PricesMerger instances then both push into showMivatia, and a stale one can overwrite fresher data. I could clear the whole composite, but that would also cancel unrelated work such as the inmates' download. So I keep a separate nullable reference, heartbeatDisposable, on the presenter. I dispose of it before subscribing again and store the new one through also, whichever branch runs. The composite still holds the subscription for teardown. Disposing it twice is harmless.

The second problem is in the balance merge. It does balances[inmate.inmateId]!!, which throws whenever the map is non-empty but lacks a key for some inmate. I will default a missing key to "0.00". That follows the existing OFFLINE fallback for status, so a missing balance shows as zero instead of crashing.

A test should run the heartbeat setup twice and check that one emission reaches showMivatia only once. It should also feed a balance map that lacks one inmate's id and check that the inmate shows "0.00".